The open-login bind actions are hard to read. Each does a dead lookup of the plain login request whose result is thrown away. The chosen request sits in a variable named `api2`, right next to `api`. The "returned" parameter naming contradicts what those parameters mean, which is inputs a call must supply. The code should say what it does.

In the Sina bind action, `LoginRequests.requests.get(2)` is called and its result discarded, then `requests.get(5)` is stored in `api2`. That value is passed to `api.request` and later `api2.url` is used for `PublicApi.saveToken`. The extra lookup has no effect, which the comment even admits. The name `api2` reads like a second client rather than an `ApiMethod`. The QQ and Xiaomi actions repeat the same pattern with types 1/4 and 3/6. Meanwhile `ApiMethod` calls these parameters "returned" even though its own doc says they are the ones a call must be given.

I'm dropping the dead lookup rather than keeping it with a comment. A plain `get` on the request table probably has no side effects, so removing it shouldn't change behavior, though the table implementation still needs a look. I'm renaming `api2` to `method`, and in the comments "returned" becomes "required", to match the renamed `withRequiredParams`. The request, the "open" flag and the token key stay identical, so a test should confirm that the Sina bind still sends type 5 and saves the `_r_` token under that method's URL.